The bottom-player test in BottomPlayerTest runs extra steps before it exercises the play-switch button. It syncs the player with the speaker, waits for a success message, then pauses from the bottom bar. These steps are not what the test is about and they make it more fragile. The test should go straight from opening the player to testing the switch.

Today the test clicks "远方的灯 - 白石乐团" on home and waits for "音箱播放中" on the next activity. It then clicks "和音箱同步", waits for "同步成功" and goes back. After `Host.run(1000)` it clicks `base_control_play_layout` and waits until the icon becomes `ic_music_bottom_play`. Only after that does it reach the `base_control_play_switch_layout` step. The sync round trip depends on the speaker reporting its state back, and the pause check depends on that sync having landed. Both add waits and failure points that have nothing to do with the switch behaviour this part of the test targets.

I'm dropping the sync click and its wait, the pause click and its icon assertion, and the one-second run between them. The test will go back to home right after confirming playback, then keep its existing `Host.run(1000)` and the switch click. I am not rewriting the later assertions. They may have assumed the bar was paused first, so I still need to check that they hold when the speaker is still playing at the moment the switch is clicked. What has to stay pinned down is that the switch works from the state the player leaves behind.